The sign-up home tests for logging out of the user profile dialog and for the "forgot password" link find their targets through fixed view IDs (logout_layout, forgot_password_btn). Those tests should instead reach the controls by the Arabic text the user actually sees. That way they keep working if the layout IDs change, and they check the same thing a user would tap.

Right now the logout test taps profile.getView().findViewById(R.id.logout_layout), and the forgot-password test taps login.findViewById(R.id.forgot_password_btn). Both tie the tests to internal view IDs. If a layout gets renamed or restructured, the test breaks even though the user-facing control is still there. I'll locate the controls with Backend.findText using the visible labels "تسجيل الخروج" and "نسيت كلمة المرور".

The view that holds the text is often a TextView inside a clickable container, so clicking the label itself might do nothing. To handle that, I'll walk up getParent() until I reach a view where isClickable() is true, then click that. If the text view is itself clickable, the loop ends at once. If no ancestor is clickable, the loop would eventually cast a non-View parent or get null and fail. That is acceptable for a test, though it fails with a less helpful message.

The assertions after each click stay as they are. The logout alert must appear within 5000 ms, the current user must become null, and the forgot-password fragment must come prefilled with "known@example.com". I'm probably fine as long as findText matches the exact string in the current resources.